The similarity test class produces a pile of compiler and IDE warnings, and they hide the warnings that actually matter. The sources include raw generic types, an unchecked-warning suppression that covers a whole method, redundant casts, a list that is built and never used, and a value that is computed and never read. There is also a lambda parameter named like a class, which makes the code confusing to read. The file should compile cleanly with correct generic types and keep its behaviour and scores exactly as they are now.

Right now the class stores its sequence classifier as a raw AbstractSequenceClassifier. getTaggedWordList builds its result with a raw new ArrayList() and is annotated with @SuppressWarnings("unchecked") to hide the warning that causes. jmweAnnotationSetup creates its collection of IMWE<IToken> with a raw ArrayList as well. The classifyRaw1 and classifyRaw2 locals are raw Lists. The method that returns the score together with the two caches builds the inner pair as a raw AbstractMap.SimpleEntry. In two places the sentiment tree is cast to Tree, even though get with SentimentAnnotatedTree.class already returns a Tree.

These warnings all have the same root cause: generics were left off where the types are known. The classifier only ever handles CoreLabel sequences, so I declare it as AbstractSequenceClassifier<CoreLabel>. The raw lists become diamond instantiations. The classifyRaw locals become List<List<CoreLabel>>, since that is what the cache getters should hand back; I still need to check that getClassifyRaw on SentimentValueCache is declared with that type, or the assignment will not compile. Once getTaggedWordList no longer uses a raw type, the @SuppressWarnings is not needed and I drop it. I prefer that to keeping a method-wide suppression, which would also hide any real unchecked warning added to that method later.

Two pieces of dead code go away. tokenizeCounting declares innerTaggedWordList and never uses it. The dot-scoring section computes total from the min and max dots, and the comment there already says no rule reads it. There is one behavioural detail here. Today that line calls getAsDouble on the two OptionalDoubles, which throws if dotMap is empty. Removing the line removes that throw at that point. I need to confirm that the code after it does not depend on that exception being thrown. The following min==max check probably calls getAsDouble itself, so an empty map would most likely still fail in the same place. Either way, nothing reads total, so the score cannot change.

For the return value, I drop the intermediate entry variable and return new AbstractMap.SimpleEntry<>(score, new AbstractMap.SimpleEntry<>(cacheSentimentLocal1, cacheSentimentLocal2)) directly. With the diamond on the inner entry, the compiler infers Map.Entry<SentimentValueCache, SentimentValueCache> from the method's declared return type, so the unchecked conversion goes away. The lambda in the tag-copying loop currently names its parameter TaggedWord, which shadows the class name. I rename it to tag. The logic stays the same: tags from cache one that are missing from cache two are added, and runCount is incremented for each one added.

Nothing outside this class should need to change, as long as the getter signatures on the cache already use proper generic types. If getClassifyRaw returns a raw List, I will have to tighten it there too. The constructor presumably assigns the classifier from a typed source. If that source is raw, the assignment will at worst give a warning, not an error.

To test this, compute scores with the existing similarity tests on a fixed set of sentence pairs before the cleanup and after it, and check that they match. Include pairs whose classifyRaw sizes differ, so the penalty of 200 per entry of size difference is covered. Include pairs that exercise the tag-copying path, and check that the second cache gains the missing tags. A compile with -Xlint:unchecked,rawtypes should also show these warnings gone from the class.